Several Robolectric screen tests each carry their own copy of a helper that runs the main looper until a condition holds. Some also copy the same database setup. The copies differ in how many turns they take, how far the clock moves and what they report on failure. The tests should share one waiting behaviour and one way to open the app database, so they stay consistent and easier to maintain.

In ImageViewerTest, a private await tries up to 250 turns. Each turn checks done first, then idles the main looper by 20 ms of shadow time and sleeps 20 ms. On failure it throws a bare "not reached". HistoryBookmarksTest and StatusSaverTest use a generic read/done version that calls idle() without moving the clock. SettingsTest waits on compose.waitForIdle. InterstitialTest spins on a wall-clock deadline. Any fix to waiting has to be made in each copy.

I will put one await in the screens package. It advances the clock 20 ms per turn before reading, so anything a test posts with a delay gets to run. The failure message includes the value read once more after the last turn. There is also a Boolean overload for simple cases. This file then drops its private helper and the Duration import and imports screens.await. The check now runs after the first idle instead of before, which should be harmless here. Existing image-viewer assertions should still pass under the shared timing.